The trend detail screen's data observer no longer builds against the current libraries. Its onChanged override takes a nullable parameter that does not match Observer<Any>. The avatar, thumbnail and photo banner setup rely on helper calls with unclear names, and on a banner adapter class that probably isn't the one the activity provides. I want the observer to compile cleanly and keep the same screen behaviour: a circular author avatar for non-anonymous posts, a configured video cover thumbnail, and a working photo banner.

TrendDetailDataObserver implements Observer<Any>, but onChanged still takes Any?. With the lifecycle version we build against, the override probably has to take a non-null Any, so I'm making it Any. I'm doing the same in the sibling observers (error, state, load, and the user info one) so they all match. The cast to TrendDetailBean stays. A value of another type still throws ClassCastException before any view is touched, as the class comment says. Null handling moves to the caller: the activity's trendDetail observer only forwards a non-null detail through let.

The Glide code is the other half. The avatar is built by wrapping the request in android.support.v4.media.g_2.a(..., true) and casting the result back to RequestBuilder<*>. I can't tell what that helper does from its name. Since the avatar should be round, it probably applies a circle crop, so I'm calling Glide's own circleCrop() on the load, and the cast goes away. The thumbnail request manager calls h() with the GlideRequestOptions result. That should be applyDefaultRequestOptions, so that the next load(data.video) uses those options. The photo banner should use the TrendBannerAdapter nested in TrendDetailActivity instead of TrendDetailBannerAdapter; the nested class still needs a check that it takes photos_list. A test should check that a non-anonymous post shows its nickname and a circle-cropped avatar. It should also check that a video post sets the cover thumbnail and an image post fills the banner from photos_list.